In the live list, once binding a row fails, that row turns into a blank placeholder. When the list recycles it, the same blank appears again in other positions, even for data that would bind fine. Recycled rows should recover and show their content, and binding failures should be logged so they can be diagnosed.

Today in getView, a non-null convertView is reused by reading its tag as the ViewHolder. If initItem throws, the catch returns a bare new View(mContext), which has no tag. When that blank view comes back as convertView, the tag cast yields null. According to the existing comment, initItem then returns at once, so the blank view keeps getting shown for whatever position reuses it. The exception is also swallowed silently, so nobody learns what failed.

The fix I want is to treat a convertView as reusable only if its tag is a ViewHolder. Otherwise I inflate item_live_info_layout fresh, exactly as for a null convertView. I prefer this to stopping the blank-view fallback. Keeping the fallback means a single bad item still renders as empty and does not crash the list, while neighbouring positions recover. I also add a Log.e with the position and the exception. A test should recycle a blank row into a valid position and check that the inflated row's content gets bound.